The private helper that maps each configuration to a copy of its parts is built on the standard-library `associateWith` builder. That builder is probably a compatibility problem for this module. The helper should produce the same configuration-to-parts map from plain map operations, with no change for callers.

`partsOf` takes a list of `Configuration` objects and a selector. It returns a map from each configuration to a fresh `ArrayList` copy of the parts the selector yields. Today it does this in one `associateWith` call. I want to stop relying on that builder, probably because of the stdlib level or the map type this code needs. I will fill a `HashMap` explicitly in a for loop. The return type stays `Map<Any, Any>`, and each value stays a new `ArrayList`, so callers that mutate the lists still get independent copies.

One difference matters. `associateWith` yields an insertion-ordered map, while a `HashMap` does not. I need to check whether any consumer of `partsOf` iterates the result and depends on configuration order. Duplicate configurations behave the same both ways: the last entry wins, keyed on `Configuration` equality. A test should check that each configuration maps to a list equal to, but not the same instance as, its parts.